Right now `startBgm` only closes the background-music input stream when everything succeeds. If creating, prefetching or realizing the MIDI player throws, the stream never gets closed. The stream should be closed on every path, so repeated failed attempts don't pile up open resources on the handset.

Today `startBgm` opens `/res/tBAA/bgwave.mid` with `getResourceAsStream` and hands the stream to `Manager.createPlayer`. It then sets looping, prefetches and realizes, and closes the stream only as the last line of the try block. Any exception before that point jumps straight to the catch, which just prints the stack trace, so the stream is left open. The same leak-on-failure pattern probably exists wherever resources are released at the end of a try. The settings save and load are being changed to release their record store the same way.

I'll declare the stream before the try and close it in a finally, guarded by a null check. That covers a missing resource, where `getResourceAsStream` returns null. I'll swallow the `IOException` from `close` so that cleanup can't hide the original error. This needs the `java.io.IOException` import.

Closing right after `createPlayer` would still leak if `createPlayer` itself throws, so the finally is the cleaner fix.

A test should check two things: a normal start still plays music, and a player failure doesn't leave the stream open.